Signing up writes the user's details under auth/<phone>, and the password goes with them. The password should not be stored in that node. Separately, when a login token is saved and the local token table already has rows for other accounts, a new row is added once for every non-matching row. Repeated logins pile up duplicate entries. Each account should end up with exactly one token row: updated if it exists, added once if it doesn't. The local database resources should also be released afterwards.

In the signup completion callback, the model `m` is turned into a plain value through `i.h.b.j.y.y0.o.a.a(m)`. That value is validated, wrapped into a node with the priority, and written to `auth/<phone>`. Whatever fields the model carries, the password among them, end up in that node. The converted value is probably a Map of field names. So I can cast it to Map and remove the "password" key before validation and node creation, which leaves the model itself alone. The cast assumes the conversion yields a map for this bean; that still needs a look if the model ever changes shape.

The token path queries the token table. If it is empty, it saves a new `TokenModel`. Otherwise it walks the cursor. A row whose `email_or_phone` equals the email gets its token updated, but the `else` branch calls `saveToken` for every other row. With three other accounts stored, that is three inserts. With a matching row present, inserts still happen for the non-matching rows. I'll track a `found` flag and insert only when the cursor is on its last row and nothing matched. A match on the last row sets `found` first, so it won't insert. A match earlier also suppresses the insert. The empty-table branch stays as it is.

The cursor and `databaseHelper` are never closed now. I'll close both after the loop, before dismissing the progress dialog and starting `MainActivity`. Tests should cover several cases. A new email against several existing rows should add exactly one row. An existing email should only be updated, with the row count unchanged. An empty table should still insert. On the signup side, the `auth/<phone>` node should contain no password key.